The tap-to-run scene creation test only checks device-state actions and the refusals for a missing name and missing actions. It never adds an action that runs another scene, and never adds a delay, so these paths can break unnoticed. The test should cover both. It should pick an existing tap-to-run scene as an action. It should check that a zero delay is refused with "至少延时 1 秒". Then it should set a one-minute delay and confirm that the saved scene ends with the scene-run action followed by the delay, in that order.

Today `aTapToRunSceneIsMadeFromDeviceStatesAfterTheNameAndActionRefusals` builds a scene from a switch action and a curtain action. It hits the "请先设置情景名称" refusal on save, names the scene "Leave home", and checks that the saved actions contain `sw + "{2=true}"` and `curtain + "{2=40}"`. Once the page becomes an `EditScene`, nothing else is added. The scene-run and delay action pickers reached through `ivAdd` are never touched, even though they are the other action kinds a tap-to-run scene can hold.

To run another scene, one has to exist. So before starting the app I create a tap-to-run "Wake up" through `SceneApp.scene`, with match type 0, no conditions, and a single `createDpTask` that turns the light on. `EditSceneTest` seeds scenes the same way. I keep the returned `SceneBean` because the final assertion needs its id.

On the `EditScene` page I tap `ivAdd`, choose `llScene`, tap "Wake up" by its text, and confirm with `tvSave`. Then I tap `ivAdd` again and choose `llDelay`. I press `tvOk` straight away, because the edge case worth pinning is an untouched picker: the toast must read "至少延时 1 秒" and no delay may be added. After that I set `npMinute` to 1 and confirm. Setting the picker directly, as `CreateAutomationTest` does with `npHour`, keeps the test clear of picker scrolling. All of this happens before the existing save, so the name refusal and the rename still come after it.

For the check, the actions string joins each task's entity id and executor property. I expect the scene-run task to show as the Wake up id followed by "{}". I expect the delay task to show as "null" with a minutes/seconds map. I assert the string ends with that pair, which also pins the order: the scene action comes before the delay, and both come after the device actions. The delay's property map is probably a HashMap, so its key order is not guaranteed. I therefore accept both "{seconds=0, minutes=1}" and "{minutes=1, seconds=0}" rather than pinning one. The existing `contains` checks for the device actions and the "Leave home" list check stay as they are.

This needs `NumberPicker`, `TuyaHomeSdk`, `Collections` and `HashMap` imports. The seeded scene also lands in the cloud list. I should confirm that `SceneApp.cloudScene("Leave home")` still finds the right scene by name now that two scenes exist. I also need to check that tapping "Wake up" by text hits only the picker row and not some other view.